The game screen still refers to the scene handler, the menu and the game data through old, vague member names: a generic "state", a "panel", a "sceneHandler" with a "sendCommand" call. The rest of the project is moving to names that say what each thing is: the toll stage, the menu's weapon animations, the scene and its screen switch. The game screen has to follow that naming so it still builds, reads the same way as the code around it, and keeps its behaviour exactly as it is today.

Today GameScreen reads its TollStage from context.getSceneHandler().state. It takes the menu's AnimationSet through menu.panel, sets its index to 0 and keeps it as the private cursorPanel with this screen as owner. On its key cases it goes to other screens through getGameData().sceneHandler.sendCommand(308), (302) and (307). The 307 case first casts the handler to GardenScreen2 and calls releaseLists. The other files being renamed move these members to tollStage, menu.animations, gameData.scene and switchScreen, so every one of these references in GameScreen has to move with them.

I am keeping this to renames only. The mode-20 guard, the order of setScreen(this, false) before each screen switch, the command numbers and the GardenScreen2 cast all stay as they are. The cast can still throw ClassCastException when the scene is not a GardenScreen2, and the comments about that and about the shared panel only need their member names updated. I also drop private from cursorPanel. Probably other code in the package, maybe the new weapon tick in AnimationSet or the Menu, reaches it through GameScreen. Which code does that still needs a look before I settle on package access.

Elsewhere, every other caller of the old state, panel, sceneHandler and sendCommand names has to be updated in the same pass, or the build breaks. Any test should check that behaviour is unchanged: the cursor index starts at 0 and is the same object as menu.animations. The 308 case does nothing while settings.mode is 20, and each case sends its same screen number.